Some comments in the test helper that fakes the camera say more than the code backs up. The javadoc on STORAGE, the javadoc on startPreview and the note in the cleanup catch block all overreach. Each should state only what holds, so that later readers are not misled while new camera tests are added.

The javadoc on STORAGE says it is the phone's external storage, emptied on each install. What the code shows is smaller: it is a fixed absolute directory under target. The setup walks it, deletes entries in reverse order, recreates it and hands it to ShadowEnvironment. Whether that matches "each install" depends on when the setup runs, and that still needs a look. The reason the comment gives for one shared path, that the app keeps the paths it resolved once, does hold, so I keep that sentence.

The catch comment "nothing kept yet" hints at a lifecycle that I can't pin down. "None yet" says only that the walk can fail when the directory does not exist yet. The startPreview javadoc claims the surface exists and has the view's size, which I would have to check against the renderer calls, so I trim it to the ordering of the GL and camera threads. These are comment-only edits, so no test should change. The permission-flow test in the camera screen tests is separate work.